In CaseDeliveryPresenter.getArea, the area selector dialog is stored in a local variable that is used only once, to call show right after it is built. Tidy this so the dialog is built and shown in one expression, with no change in behaviour.

Right now getArea builds an AreaSelectorDialog from the context, appApis and an anonymous AreaSelectorDialogClick. It puts the dialog in a local areaSelectorDialog, then calls show on it on the next line. The callback's checkItem passes the picked name and AreaItem straight to mView.getAreaResult. Nothing else reads the local, so it only adds noise. Chaining show onto the constructor call says the same thing more directly.

The behaviour stays the same. The constructor gets the same arguments, including appApis, so the comment about running after injection still holds. The callback body is unchanged, and show is still called exactly once, straight after construction. I keep the anonymous class rather than changing it, since any other rewrite of the callback is a separate concern. No other code changes with this. A test only needs to confirm that calling getArea still shows the dialog and that a selection reaches getAreaResult with the name and item.